Several Robolectric test classes each carry their own private helper for "tap this view, or the nearest ancestor that has a click listener". The helpers differ slightly: some idle the main looper afterwards and some do not. The settings test should drop its own copy and use one shared way of tapping, so every suite behaves the same and a fix only has to be made once.

In the settings test, the private `click(view)` climbs parents until `hasOnClickListeners()` is true, calls `performClick()`, then idles the main looper. `clickText` finds a shown `TextView` with matching text and hands it to that helper. Other suites (the login, upgrade and templates tests) have near-identical copies, and the upgrade and templates tests are moving to a shared `screens.click`. So I'll import `screens.click` and delete the local one. I can't assume the shared version idles the looper, since the upgrade test's old `tap` never did. To keep the current timing, `clickText` becomes a block body that calls `click` and then `ShadowLooper.idleMainLooper()` itself. `drag` keeps its own idle call at the end.

One edge case: the ancestor walk casts `parent as View`. If nothing up the tree has a listener, it throws a cast exception rather than giving a clear failure. I'm not changing that here. The existing settings tests should still pass unchanged. That confirms the shared helper finds the same clickable ancestor and that the explicit idle keeps assertions after a click working.